The lobby code names the same two things in several different ways. The local player's identifier is read under one name in the lobby menus and chat, and under another in the launcher. A lobby slot's occupant is read under one name in some places and another elsewhere. Checks like "is the selected player me" or "is this slot taken by someone else" are hard to follow and easy to get wrong. Each concept should have one name everywhere, and the menus should behave exactly as they do now.

Right now PlayerOptionsMenu.run decides what to offer by comparing ImageBank2.getSelectedId(this.lobby) against TerrainMidlet.player.playerId. When that matches, it adds the build and trade items, the alternate item, room options and, if others are present, kick. The alternate item also shows when the local slot's Captions entry is not visible. To find out whether others are present, it walks lobby.slots and looks at entry.slot. It stops at the first entry that is neither the local player nor -1. Launcher does the same "is this me" test against player.myIndex, and it matches slot entries on entry.id. So one concept has two or three names. That is the real problem: a reader cannot tell whether playerId, myIndex and id are the same value.

I'm settling on id for both the player and the Captions entry, because Launcher's slot loops already match on entry.id. Giving the player the same name makes each comparison read as like-for-like. Every check stays the same: same operators, same -1 sentinel for an empty slot, same break on the first other occupant. Nothing is reordered. This is a pure rename with no change in behaviour.

The rename has to reach every reader or the build breaks. That covers KickPlayerMenuCommand, PlayerListMenuCommand and PlayerSelectMenuCommand, which share the same "other, occupied slot" filter. It also covers SendChatCommand, which passes the local id to showBubble, and Launcher's setFlagForId and handleResponse. Launcher also probably needs its other Captions field names updated in the same pass. Any remaining references to playerId or myIndex still need a search. A test should confirm three things. With the local player selected, build, trade, room options and the alternate item appear. Kick appears only when some other slot holds an id other than -1. Empty slots never count as other players.